Bluetooth call audio is flaky. When SCO comes up, the wrapper still forgets that audio is enabled, so a later request to turn Bluetooth on starts SCO again even though it is already connected. Delayed work queued on the handler can also still run after a new ACL connect or after the wrapper is destroyed. Both should stop: SCO should not be restarted needlessly, and no stale delayed callbacks should fire.

Right now the SCO audio-state branch of the receiver sets mAudioEnabled to false on every state change, including the one that reports SCO as connected. Because of that, the next setBluetoothOn(true) calls startBluetoothSco again on a link that is already up, which can bounce the audio route. I only want to clear the flag when the new state leaves SCO down, so I'll guard it with !isScoConnected. mMediaManager.notifyBluetoothRouteChanged(isScoConnected) still runs in both cases.

The ACL-connected path calls mHandler.removeMessages(EVENT_ACL_CONNECTED) and then postDelayed a Runnable. A posted Runnable is not a message with that `what` code, so removeMessages probably doesn't cancel an earlier pending route-up callback, and repeated connects can stack them. I'll switch to removeCallbacksAndMessages(null) so everything queued gets dropped. destroy() never clears the handler, so delayed work can outlive it. The existing null guard on mMediaManager only hides that. So destroy() should also call removeCallbacksAndMessages(null), right after setBluetoothOn(false). I still need to check whether anything else posts to mHandler and relies on surviving these clears. Tests should pin three things. After an SCO_AUDIO_STATE_CONNECTED broadcast, setBluetoothOn(true) must not call startBluetoothSco again. After a disconnect broadcast, it must. Two quick ACL connects must produce only one route-up notification, and none after destroy().